The novice-guide code is hard to read and easy to break. Every call to the guide manager passes bare integers: one number picks the guide step (choose player, choose level, bomb, shield, slide, the two strengthen hints, the buy-gift offer, ship select) and another gives its state (not shown, showing, done). A reader has to remember that 7 means the gift offer and 2 means finished, and a mistyped number still compiles. I want every guide call in the game scene and the other screens to say which step and state it means, with no change to guide order or stored progress.

Right now the game scene drives the tutorial tips through t3.novMgr with raw integers. showPointSlide sets step 4 to 1 and then, on touch, sets step 4 to 2 and step 8 to 2. The buy-gift tip uses 7, the bomb tip uses 2, the shield tip uses 3, and the ship-select flow checks getStatus(7) != 1 before it sets 8 to 1. upDate walks canShow(7), then 3, then 2, then 8. The other screens do the same thing: chooseUI uses 0 and 5, chooseLevel uses 1, strengthenUI uses 6, NpcLayer compares getStatus(8) against 1, and PlayerLayer resets 8 to 0 when a life is spent. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in scattered comments and in my memory.

The cause is simply that the step ids and states were never given names. The fix is to declare them once on noviciateManager as int constants: type_choosePlayer through type_fly_select for steps 0 to 8, and unshow, showing and showover for states 0, 1 and 2. Then every call site uses those names. I want to read the mapping from the calls themselves: 0 choosePlayer, 1 chooseLevel, 2 boom, 3 shield, 4 slide, 5 strengthen1, 6 strengthen2, 7 buy_gift, 8 fly_select.

I could switch to Java enums, which would give type checking. But getStatus returns an int that callers compare with == and !=, and the statuses are probably stored per step by index, maybe persisted. An enum would mean changing the manager's signatures and its storage, and it could risk saved progress. Static int constants keep the API and the stored values exactly as they are. They still remove the guesswork at every call site, and a wrong name fails to compile where a wrong number would not. The one cost is that the files outside the Scene package need an import of noviciateManager, as NpcLayer and PlayerLayer do.

The main edge case is that every constant has to hold exactly the integer it replaces. If one is off by one, the wrong tip shows, or a finished tip comes back for players with existing progress. Some comparisons need care. In showFlySelect, "getStatus(type_buy_gift) != showing" must stay a check for "not currently showing", not "not done". In NpcLayer, NPC updates must still freeze only while the game is paused or ship select is showing. The slide touch handler must keep marking both slide and fly_select as showover. A few comments, such as the tip-priority note in upDate and the one in NpcLayer, still quote the numbers; they stay accurate as long as the values stay the same.

The same substitution has to go through every file that calls novMgr: the game scene, chooseUI, chooseLevel, strengthenUI, NpcLayer and PlayerLayer. Otherwise the old magic numbers would live on next to the names. The manager class itself gets the constant declarations. I still need to look inside it for any internal uses of literal indices, such as array sizes or loops, that should line up with the new names.

A test should pin the constant values to 0–8 and 0–2 as listed above, so that nobody can renumber them without a failure. Beyond that, I want a check that drives the guide sequence: the buy-gift tip first when tt.stateUI[1] is set, and marked done otherwise. Then the shield tip, then the bomb tip, then ship select. The test should show the same status transitions as before.